The suspend helper that validates an edit of a user's personal data no longer fits the view model and use case it calls, so it does not build. It should build again without changing behaviour: editing another user only checks the edit result, and editing the signed-in user also reloads that user's data.

Right now `validateEditPersonalData` reads the company, store and current user through `getCompanyId()`, `getStoreId()` and `getUserId()`. It refreshes user data by invoking `getDataUserUseCase()` directly, and it hands the nullable `userId` straight to `editPersonalData`. The view model probably exposes `companyId`, `storeId` and `userId` as plain properties now, and the data-user loader is reached through `loadSettings()`. So I'll read the properties, call `getDataUserUseCase.loadSettings()`, and pass `userId.orEmpty()`, because the repository probably wants a non-null id. Other call sites in the project move the other way, towards `getCompanyId().orEmpty()`, so I'll match each call to what its own view model offers rather than apply one pattern everywhere.

There is one edge case. The branch check still compares the raw nullable `userId` with `viewModel.userId`. If both are null, the self-refresh path runs, even though an empty string went to the repository. Tests should check three things. Editing another user calls only `validateEditPersonalDataResult`. Editing oneself calls `loadSettings` and then `validateEditPersonalDataAndDataUserResult`. A null `userId` reaches the repository as an empty string.